The location and date helpers in the DateTime class contain needlessly convoluted code. Coordinates are turned into strings and parsed back, an address line is copied through a StringBuilder, and the date string has a stray unary plus before the year. Please simplify these spots so the code is easier to read and maintain, while keeping the resulting coordinates, address and date text the same.

When `gps.canGetLocation()` is true, the code converts `gps.latitude` and `gps.longitude` to strings with `String.valueOf` and then parses them back with `Double.parseDouble`. That is probably just a long way of copying the values. I'll assign them directly. This only keeps the same result if those fields are `double`, because a double survives that string round trip exactly. If they turn out to be `float`, parsing the float's string gives a different double than plain widening does. So I need to check the field types in `GPSTracker` before changing this. For the geocoder result, the code builds a `StringBuilder` that starts empty, appends `getAddressLine(1)` once and calls `toString()`. The surrounding condition already requires that line to be non-null, so assigning it to `getAdress` directly gives the same string.

The date line has `" "+ +year`. The unary plus on an int does nothing, so dropping it leaves the output unchanged. I'll keep the comment about the format as it is. A test should pin three things: the formatted date for a fixed `Calendar`, the address taken from a stubbed `Geocoder`, and the latitude and longitude taken from a stubbed tracker.